In CreateMemeActivity, the field that holds meme_big's rotation angle is called x. That name says nothing about what it stores, which makes the rotate handler hard to follow. It should have a name that says it holds the rotation in degrees, and rotation must keep working exactly as it does now.

The field x holds meme_big's rotation in degrees. It starts at 360, and each tap on the rotate button adds 90 and then passes the new value to setRotation. That call only happens when SDK_INT is at least HONEYCOMB. The Javadoc above the field already explains what it means, but every place that uses the bare name x looks like a coordinate. I am renaming it to rotation. I am not changing its type, its starting value of 360, or the way it grows, so the first tap still gives 450, which displays the same as 90.

The references I know of are the declaration and the two statements in the rotate handler. Other uses of x in this class still need a search before I rename, and so does anything outside the class that reaches the field, since it is package-visible. Behaviour does not change, so a test would only need to confirm that the first tap leaves meme_big at 450 degrees and each later tap adds another 90.